The adapters that extend BaseRecyclerAdapter use confusing parameter and field names. In the reception add-shop adapter, the boolean passed to onCreateViewHolder, onBindViewHolder and the HomeViewHolder constructor is called "iscustomer", although the list shows shop items, not customers. Sibling adapters use names like "i" and "b". The names should say what the values mean and match across adapters, with no change in behaviour.

In this adapter onCreateViewHolder, onBindViewHolder and the HomeViewHolder constructor each take a boolean named iscustomer. The only place it does anything is the constructor, where a true value makes it look up shop_img, shop_name_tv, shop_number_tv and the other row views. The rows show shops (QRBean entries from qrBeanList), so "customer" says nothing true about the flag. It probably marks whether the holder is a normal item row rather than some other kind of row supplied by BaseRecyclerAdapter, though that base class still needs a look to confirm it. I'm renaming it to isItem, the same name I'm giving the matching parameter in the other adapters that override these methods, where it is currently the bare "b".

This is a rename only. The condition, the view lookups and the localPosition assignment stay exactly as they are. Java parameter names are not part of the override signature, so nothing in the base class has to change. In the same pass, the remaining adapters get position and viewType in place of "i", and ImageView fields named visitWechatTv or visitMessageTv become ...Img. A clean compile of every touched adapter is the main check. A test, if any, should confirm that item rows still bind their views and click positions as before.